The score detail screen, like the other detail screens, is written against unclear short names: single-letter Gson calls on a class called q, emoji listener interfaces named a_2 and b_2, and an emoji click callback named just a. The share screen is also opened through different entry points on different screens. I want these screens to use the libraries' readable API names and one shared way to open the share screen, so the code builds against the current emoji and Gson APIs and can be followed without guessing.

Right now ScoreDetailActivity implements EmojiconGridFragment.a_2 and EmojiconsFragment.b_2. It overrides a method named a for emoji clicks and forwards to EmojiconsFragment.a in two overloads, one for backspace and one for input. It builds a d.c.a.q to parse the score JSON using a(...) and a type token's b(). The backspace override is already called onEmojiconBackspaceClicked, but the interface it sits under and the helper it calls still use the unclear names. I can't tell what a or b does without opening the library, so I'm moving everything to the real names together. That means OnEmojiconClickedListener with onEmojiconClicked(Emojicon), OnEmojiconBackspaceClickedListener, EmojiconsFragment.backspace and input, and Gson.fromJson with TypeToken.getType().

Sharing is also uneven. This screen calls ShareLoveDelete.start, HonorDetail does the same, and HomeWorkDetail calls open. I'm pointing all of them at a single launch method on ShareLoveDelete. Keeping one alias would just carry the split forward. CompaignDetail, HonorDetail and HomeWorkDetail need the same Gson and emoji-interface renames in the same pass. Otherwise the project ends up with both naming schemes, and any leftover reference to d.c.a.q or a_2 stops compiling.

Behaviour should not move. The parse still sits in the same try/catch, so invalid or empty JSON leaves scoreList null. A test should check four things. A valid score JSON parses into a list of ScoreStudentBean. Malformed JSON yields null without a crash. An emoji click inserts the emoji into commentEditText, and backspace removes a character from it. The share action opens the share screen with the sldBean it built.